Null checks in the recent-work list adapter, and in several other adapters and listeners, call a helper with the unclear name `B5.i_2` and one-letter methods (`e`, `b`, `d`, `g`). A reader cannot tell which call checks a constructor argument, which asserts a local value and which checks an inflated view. The checks should use the standard, self-describing Kotlin null-check helpers everywhere, so that the code reads clearly and is easier to maintain. Null and non-null inputs must behave exactly as they do now.

Today `RecentWorkAdapter` does all of its null checking through `B5.i_2`. The constructor calls `e` on `images` and `updateRecycler` with the labels "imagesList" and "updateRecycler". `deleteImage` calls `e` on `this$0`. The bind path calls `b` on each list item, on `thumbnail` and on the primary and secondary button views before wiring up the `HistoryClickListener`s. `f` calls `e` on the parent view group and `d` on the inflated `preview_item` view. From how they are used, `e` looks like a parameter check with a name, `b` a bare not-null assertion, and `d` a check on an expression result with a description. The class and method names say none of this, which is the whole problem.

Each call maps onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. In the related listeners, `g` becomes `throwUninitializedPropertyAccessException`. I keep every label string exactly as it is ("imagesList", "parent", "view" and the others) so any message built from them stays the same. I call the helpers by their fully qualified names here, as the other adapters do. That avoids adding an import to a file whose import block I am not otherwise touching. In `KeyboardVisibilityListener` and `ShowResultDismissListener` I swap the `B5.i_2` import for `Intrinsics` instead. I prefer this to writing my own readable wrapper around `B5.i_2`: the standard helpers are already what these call shapes express, and a wrapper would keep the unclear class as a dependency.

The edge case I care most about is the exception type. The bind code wraps the `checkNotNull` calls in `catch (NullPointerException e)` blocks that print the stack trace and carry on. If `B5.i_2.b` throws a different type than `Intrinsics.checkNotNull`, a null item or a missing button would stop being swallowed and start crashing. The same holds for parameter checks on paths where a caller might catch the exception. So I need to confirm what `B5.i_2` throws and compare it with what the Kotlin runtime on the build path throws. That behaviour has differed between stdlib releases, so the bundled version matters. I also need to make sure the Kotlin stdlib really is a dependency of this module.

The same swap has to happen in every file that uses `B5.i_2`: `GalleryAdapter`, `ImageLongClickListener`, `KeyboardVisibilityListener`, `ShowResultDismissListener`, and probably more. Otherwise the code ends up half and half. Once nothing refers to `B5.i_2`, it is worth checking whether anything else still needs that class before deciding to keep or drop it.

A test should pin down the following. Constructing `RecentWorkAdapter` with a null list or a null listener throws, and the message names "imagesList" or "updateRecycler". Binding a position whose item is null does not propagate an exception, because the catch block still handles it. Binding a valid `SavedWork` attaches click listeners to the thumbnail and both buttons. `deleteImage` with a null adapter argument fails the same way it does now.